The comment click handlers still fetch the current user's account code through CytanixApp.getAccount(). The app is moving to reading it straight from the app instance. These listeners need to follow that so ownership checks keep working and the old account accessor is no longer needed here.

Right now CommentClickListener.onClick gets the current user's code with CytanixApp.getAccount().getAccountCode() in two places. The first is at the top, where myCode decides whether tapping a comment starts a reply or opens the menu. The second is inside the hint check, where adapter.tide.accountCode is compared with the current user to skip the comment-hint dialog. CommentLongClickListener does the same thing in onLongClick to decide whether the delete menu is offered. The project is switching account-code access to CytanixApp.getInstance().getAccountCode(), so I'm replacing both calls here and the one in the long-click listener with that form. The logic around them stays as it is.

A wrapper or a local helper would keep the old chain alive, so I won't add one. Other callers of getAccount() probably exist elsewhere and still need a look. A test should pin down that tapping your own comment opens the menu, tapping another user's comment with a callback starts a reply, and the hint is skipped when the tide is yours.